In the URI bitmap loader, the local that holds the decoded thumbnail is called `loadThumbnail`, which reads like a function rather than a bitmap. Rename it so the name says what the value is, and keep behaviour exactly the same. This matters because naming in this area is being made clearer.

Right now, when `uri` is null, `UriBitmapLoader` returns null. Otherwise it suspends on `ThumbnailCache.loadThumbnail` with `ImageSize.Tile` and stores the result in a local named `loadThumbnail`. If that result is not null, it calls `prepareToDraw()` on it and wraps it with `W0.e_2`; otherwise it returns null. The value is a nullable `Bitmap`, but its name repeats the cache method it came from. At the null check and the `prepareToDraw` call, that makes it look like a call instead of a result.

I'll call it `bitmap`, which matches the declared type `Bitmap?`. I'll leave the control flow, the null branches and the `d4.c_2.wrap` continuation handling exactly as they are. Nothing outside the function refers to this local, so no callers need to change. The nearby renames in `UriLoader`, `ScreenLoadTask` and the lambda holders are separate name fixes of the same kind. A test would only need to confirm that a null uri or a null thumbnail still gives null, and that a real thumbnail still comes back wrapped.